When a knowledge article row in the display-details response lacks an element, such as the tech resolution, the handler shows the previous row's value for it, or one left over from an earlier parse. Missing fields should come out empty so that no article shows another article's data.

Right now the handler keeps know_id, know_summary, know_solution, know_description and know_tech in public static fields. Nothing clears them. A row whose XML omits an element, for example Tech_x0020_resol, leaves that field holding whatever the last row, parse or instance wrote there. The static fields carry the value over, and the doc comment even states this as intended. The natural reset point is the start of each table1 element, where in_table1 is already set, so I'll assign "" to all five fields there. I'll use "" rather than null so that callers probably won't hit null handling. The sibling handlers for category, details, service type and services item have the same defect and get the same reset.

The doc comment needs rewriting to say the fields are emptied at each table1 start. The statics stay shared across instances, so two parses running at once could still collide. I'm not addressing that here. A test should parse two table1 rows where the second lacks an element and check that the field reads "", not the first row's value. It should also check that a fresh parse doesn't see fields from an earlier one.